Several callbacks in the shared callback dispatcher update state through calls whose names are unclear and do not correspond to the real LiveData or SQL statement APIs. As a result, the offer wall error view, the gift card order summary's bottom button and the promo offers list probably never update. The cache-size query also binds the wrong fields. These screens should reflect their loaded data, and the query should bind its actual sync values.

In the offer wall failure branch, the dispatcher shows the message as a toast and then calls `l(true)` on `showErrorView`. The gift card branch calls `l` on the `MediatorLiveData`, and the promo branch calls `l` on `itemsLiveData`. None of these is a LiveData method, so I am replacing each one with `setValue`. I am choosing `setValue` over `postValue` because these paths probably run on the main thread already: the mediator source callback does, and the fragment and view model calls probably do too. `setValue` also keeps the error view update synchronous, right after the toast. I still need to confirm that no caller reaches these branches from a background thread.

Case 7 casts to a raw `CacheSizeQuery` and binds `key` and `value` through `b`. The query type is generic, so I am casting to `CacheSizeQuery<*>`. I then bind `sync_time` at index 0 and `sync_status` at index 1 with `bindLong`. I need to check that those properties exist and are long-typed, and that the SQL expects them in that order.

Tests should cover these cases:
- A load failure sets `showErrorView` to true.
- A successful summary pushes its `bottomButton`, and pushes null when the data is null.
- A non-success status leaves the button unchanged.
- A promo message rebuilds `itemsLiveData`.
- The statement receives both sync values at the expected indices.